On the order details screen the two bottom buttons do nothing useful. Both make the same presenter call whatever state the order is in, and their labels never follow the order. A user with an unpaid order cannot cancel or pay it there. A user with a paid order cannot ask for a refund, and a cancelled order cannot be deleted. The buttons should act on the order's pay status: cancel, pay, refund, delete, contact us, or show the refund's progress, with matching labels. The refund-applied time should also reach the details rows.

Today `OrderDetailsActivity` takes a shared `AcceptorRegistry` from `getInstance()` in its setup. Both `R.id.button1` and `R.id.button2` hand that object to `mPresenter.accept`, so the two buttons are the same call and neither one looks at the order. The activity already has what the real actions need. There are `refundEventSuccess`, `progressEventSuccess` and `contactEventSuccess`, and success callbacks for cancel, delete and payment. Nothing in the click handler reaches any of them. The button texts are also never set from the loaded order.

The cause is that the click handler ignores `detailsBean.getOrders().getPayStatus()`. The fix is to branch on that value inside the handler. For button1, 0 cancels through the presenter and 1 starts the refund flow with `refundEventSuccess(1, orderId)`. -1 deletes through the presenter, and every other value opens the refund progress, which is meant for 5 and 6. For button2, 0 pays with type 2, which is Alipay and whose result `PayResultHandler` answers; any other status shows the contact screen. I considered keeping the selector object and teaching it the statuses. But the mapping is a few cases, all its targets already live on this activity, and putting it in the activity makes the selector field and its import useless. So I drop them.

The labels must agree with the actions. After the adapter is told the data changed, I set button1 to 取消订单, 申请退款, 删除订单 or the `refund_progress` string by the same status values. Button2 reads 去支付 for 0 and 联系我们 otherwise. It is visible only for statuses 0 and 1, because the other statuses have no second action. Setting the labels in the same place the details are bound means they refresh whenever the details reload on resume.

Other code has to change with this. The presenter needs `cancelOrder`, `deleteOrder` and `paymentOrder(orderNo, payType)`. Each should send the order id, with the type added for payment, and route the result to the matching observer. The view interface probably has to declare `cancelOrderSuccess`, `deleteOrderSuccess` and `paymentOrderSuccess`, so I mark those methods with `@Override` here and check that they are declared there. The adapter is also gaining a case for status 5 that shows the refund-applied time. That time is never copied into the info bean today, so I add `setRefundTime` next to the other time fields.

One edge case is statuses other than 0, 1 and -1. They all land on the refund progress for button1 and hide button2, which is right for 5 and 6. I should still check whether the backend sends any other value. Paying an unpaid order with type 2 leaves it unpaid in the test setup, because the result comes back through `PayResultHandler`. The screen should therefore still offer cancel and pay afterwards.

The test should drive the screen only through its buttons. For the paid seed order, the test checks that button1 reads 申请退款 and button2 reads 联系我们. It then clicks button1 and expects `RefundReasonActivity`, and after a refund is filed it follows through to the progress screen. For an unpaid order, it checks that the pay action leaves the order unpaid. Then it checks that cancel ends the screen, and that a cancelled order's button1 deletes it. The same test can check that the pay time and the formatted amounts appear in the rows.